The skin animation model builder reads bone and cube data through collection and field names that no longer match the skin data model the archive loader fills. Loaded skins' geometry must reach the rendered model, so the builder should read the same bone list and cube fields.

Right now SkinAnimation loops over skinData.infos and takes each SkinInfo's name, isHd and isCustom. For every PartInfo it reads position, size, uvOffset and inflate, along with the bone's uvCoords. The archive loader now keeps the parsed bones as SkinInfo entries in the bones list and stores each bone value in an existing SkinInfo field: reset in isHd, mirror in isCustom, neverRender in isSlim, material in previewPath, parent in skinFile, pos in extraCoords and pivot in uvCoords. The cube fields are now origin and uv instead of position and uvOffset. I could add alias fields or a second list to keep the old names working, but two copies of the same data can drift apart. Reading the same names the loader writes is simpler.

The loop body should keep its structure, with only the sources renamed. The variable r still comes from uvCoords, which now holds the pivot, so I need to check whether that meaning still fits how r is used here. The same goes for isHd carrying reset and isCustom carrying mirror. Other readers of infos, position and uvOffset probably need the same rename. A test should load a skin with one bone, a pivot and a cube with origin, size, uv and inflate. It should then check that the built model's positions and UVs come from those values, and that an empty bones list gives no parts.